When a scaled structure is reloaded from saved data, it comes back with its scale recorded but never becomes managed. Its physics colliders and constraint anchors therefore no longer match its size. A structure that holds a non-unit scale should get its scaled collider back, whether it gained that scale by being loaded or by being split.

Right now `store` only records the scale in `STORED` and publishes it to `ScaleValueCache`. A live rescale probably reaches `FallbackColliders.onScaleChanged` through some other path. A structure that gets its scale some other way, such as deserialisation or a split, stays unmanaged, so its body keeps the unscaled collider. I could hook each of those entry points separately. But `store` is where every scale assignment passes, so putting the check there covers all of them. I skip the identity scale (via `ScaleMath.same` against 1.0), I skip anything `FallbackColliders.isManaged` already reports as managed, and I only act when `CollisionTakeover.takeOver` holds for the level. That second check keeps a rescale that is already managed from being handled twice. A null subLevel still returns early.

A test should save a structure scaled by 2, remove it, and fully load it back through `SubLevelSerializer`. After a pre-physics tick it should assert that the loaded structure is managed and that its body's chunk cells match the expected box. The split path probably deserves a look as well.